The pricing items list screen no longer builds. It imports a delete confirmation dialog from a package that does not exist, and it accepts an optional category id where a concrete one is wanted. It should compile and keep its delete flow working, so the pricing section can ship.

`PricingItemsScreen` imports `DeleteConfirmDialog` from a bare `cleanup` package. The delete helper actually lives in `app.account.cleanup` as `showDeleteDialog`, and the sibling single-item screen is moving to that same function. I could rename every call site here, but importing `showDeleteDialog` under the alias `DeleteConfirmDialog` keeps the body untouched and limits the fix to one line. The editor screen uses the same alias approach for its imports. Before relying on this, I still need to check that the arguments this screen passes line up with `showDeleteDialog`'s parameter order: company id, table name, item id and so on. An alias hides a mismatch until compile time.

I am also tightening `categoryId` from `String?` to `String`, matching how `PricingItemForm` now takes a non-null `ownerId`. The callers, probably the navigation route, must then supply a real value. Any null checks inside the screen become redundant and should be looked at. A test should confirm the screen builds, lists the items for a given category, and that confirming a delete reaches the shared dialog with this screen's item.